The shared modules this query program depends on have been renamed and regrouped. The base module now lives in a "base" package, the MU and OAV modules have clearer names, and the key module has moved out of the catch-all XX package into "operations". The base module's parameter structure is also exposed under a more descriptive name. The program still refers to the old classes and the old field, so it no longer builds. It needs to use the reorganised modules with no change in behaviour, including its multi-language text loading.

Today the program injects four modules under their old names. `ua3MUB` is injected as `£Mub`, `ua3Bua3` as `bua3Module`, `ua3OAV` as `oavModule`, and `ua3KEY` comes from the XX package. During initialisation it reads `bua3Module.b£2$ds.££b£2i`. If that value is not blank, it calls `£iniztr()`. It then passes the same value, cast to `QString`, into `transferModule.£a£bdsi.£a£bi_li` for both transfer calls: the labels call and the list-types call.

The modules have been reorganised. The base module is now `BaseModule` in `module.base.gen`. MU and OAV become `MuModule` and `OavModule` in their existing packages. `ua3KEY` keeps its name but moves to `module.operations.gen`. The base module's data structure `b£2$ds` is now `paramsDs`. Once those old names stop resolving, this file fails to compile at its imports, at its injected fields, and at every read of the parameter structure.

I'm changing only the types, the imports and the field reference. I'm keeping the program's own field names: `£Mub`, `bua3Module` and `oavModule`. The code invites a fuller cleanup, such as renaming `bua3Module` to match its new type or tidying the `£`-prefixed names. But the same reorganisation touches many programs, including `Bua3TGMW`, `BRSCOP2` and `D5D5I0`, and they all hold `bua3Module` and `oavModule` under the same names. A pure type-and-import change keeps each file's edit small and mechanical, and it leaves no room for accidental logic changes. The subfield `££b£2i` is untouched. Only its containing structure is renamed, so the cast and the comparisons stay exactly as they are.

Behaviour should stay the same. The check against `Specials.BLANK` still decides whether `£iniztr()` runs. Both transfer setups still send the "OJ*PGM" type, the program name, and the language value. The DMS release "04.00" and the blank path are set as before. Injection is by type, so `BaseModule`, `MuModule` and `OavModule` probably need to be bound the same way the old classes were. That includes whatever scope lets this program and the modules it calls share one base-module instance. If the binding or scope differs, `paramsDs` could arrive unset and the language logic would silently take the blank branch. That binding still needs a look.

Other files must change in step. Every program that imports these modules needs the same edit. Some also need the related moves: `ua3CRI` now sits in `module.base.gen`, and `ua3D5` becomes `D5Module`. I should search the project for any remaining references to `ua3Bua3`, `ua3MUB`, `ua3OAV`, `module.XX.gen.ua3KEY` and `b£2$ds`, including non-generated code or configuration that names the classes.

A build of the whole project is the first check. Beyond that, a test should run the initialisation with `££b£2i` set to a non-blank language code and confirm three things: `£iniztr()` runs, and both transfer calls carry that code in `£a£bi_li`. Running it again with a blank value should show that the text-loading path is skipped. That pins down that `paramsDs` is the same structure the base module fills, not just a field that happens to compile.